Several Robolectric job tests (the account card test, the account test, add-funds and gift-card) each carry their own private copy of the same helper that POSTs JSON to the test backend and parses the reply. A similar helper already lives in the shared launcher class, but it is private and returns a raw string. The duplication should go away, so each test seeds backend state through one common helper and fixes to it land in one place.

Right now AccountCardJobTest, like its siblings, defines a private static post that opens an HttpURLConnection to backend.Backend.baseUrl() plus the path. It writes the body as UTF-8, asserts a 200 with assertEquals, and parses the reply into a Gson JsonObject. StartApp has its own private post doing the same request, except it throws IllegalStateException on a non-200 and returns the body as a String. launch() then parses that string to read publicKey. So there are five near-identical copies. The cleanest fix is to widen StartApp.post to package-private and make it return a JsonObject. The callers want that anyway, and launch() gets simpler because it reads publicKey straight off the result.

The tests then call StartApp.post directly, for example to turn on auto-reload before opening the card tab. The now-unused java.io and java.net imports go. StandardCharsets also goes where nothing else in the file uses it. AddFundsJobTest still encodes the uid with it, so it stays there. GiftCardJobTest's copy appears unused, so it is simply deleted. One behavior changes slightly: a non-200 now surfaces as IllegalStateException carrying the path and status, not as an assertion failure, but the test still fails either way. A body that is not a JSON object would also throw. The existing tests remain the check: the auto-reload and funds setup must still reach the backend while Payments.paid is set.